Calling distribute or distributeTo on a SelectionManager that has no slots throws an ArithmeticException when allIn is true, because the free amount is divided by a slot count of zero. Both methods should simply do nothing when there are no slots.

Both methods cap the number of participating slots at three, taking slots.size() when it is smaller. They then divide the unallocated amount (total minus getAllocated()) by that count when allIn is set, or by 1 otherwise. With an empty slots map the count is 0, so the allIn path performs an integer division by zero and throws. In distributeTo the count lives in a local named total, which shadows this.total, but the failure is the same. Without allIn the divisor is 1, so nothing throws; there are just no slots to hand anything to.

I'll return early in each method as soon as the count is zero. I prefer that to forcing the divisor to at least 1, which would keep computing a share nobody receives. The return also comes before the free amount is divided. A test should call both methods with allIn true and false on an empty manager and assert that nothing is thrown and the allocations stay unchanged. Non-empty cases should keep behaving as before.